The PermissionHelper builder is confusing to use. Its methods have inconsistent names: rationale, permissions, markGranted, and request in one call site versus requestPermission in another. Callers cannot tell which methods to chain. The builder should expose one clear, uniformly named set of calls so every permission request reads the same way.

In UpdateDialogActivity, on Android O and above, the code chains PermissionHelper.from(this).rationale(...).permissions(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).request(callback). HomePageAdapter does the same job with markGranted(permissions).requestPermission(callback). The name markGranted is misleading, because it only supplies the permissions to ask for. Two different names for the final request step make the API hard to learn. I am renaming the builder setters to setRationale and setPermissions and keeping a single request entry point. The alternative is to keep the old names as aliases, but that preserves the very ambiguity I want gone.

Every caller has to move to the new names at once. That includes this activity, HomePageAdapter, and any other call sites, which I still need to search for. The callback interface and the permission arrays stay the same, so behaviour should not change. A test should confirm that the rationale string and both storage permissions still reach the request, and that onGranted still fires.